The express (orders) activity list no longer lines up with the shared screen components it uses. The empty, error and retry states, the section headers and the loading and spacer rows are all called in an outdated way, so the activity module fails to build. The ride list and the main activity screen are being brought in line at the same time. I want the express list to use the current interfaces of these shared pieces without any visible change: same headers under the "all" filter, same loading, empty and error states with retry, and the same trailing spacer.

Today the express list is a lazy list. Under the "all" filter it shows an ongoing-orders header and the ongoing items, then a past-orders header above the paged orders. After those comes a single state row, picked from a chain where refresh loading and refresh error are checked before the empty state and the append states. A spacer row is always added last. The empty state is built with EmptyScreen using placeholder, subPlaceholder and actionPlaceholder, plus an action lambda that sends the user to NavDestination.Home through MelrivoActivity.getInstance().expressActionListener. The error rows call ErrorScreen with error and onRetry and build the message from ApiError(error = ...). The header, full-width, divider and spacer rows are reached through ExpressActivityListSingletons.instance as members called inside the item scope.

The shared components have moved on. EmptyScreen now takes title, description, buttonText and onClick, which matches how the ride list is being written. ErrorScreen now takes errorMsg and a retry callback named onClickRetry, and ApiError now receives the throwable as exception. ExpressActivityListSingletons is now an object whose row functions take the LazyItemScope as an argument rather than running off an instance. Every one of these call sites in the express list is therefore stale.

I'll keep the fix mechanical. I rename the arguments, drop .instance, and pass the item scope as this to OngoingOrdersHeader, PastOrdersHeader, FullWidthItem, DividerItem and SpacerItem. The ride list is getting the same treatment through RideActivityListComposables with this, so following that pattern keeps the two tabs consistent. I could wrap the singletons back behind extension functions, but that would add a layer the rest of the module isn't using. Keeping named arguments on the ErrorScreen calls also avoids depending on parameter order, even where the ride list passes the retry callback as a trailing lambda.

I must not disturb the branch order. Refresh states have to keep winning over append states, and the empty check still needs refresh NotLoading on the source, endOfPaginationReached on append, and itemCount below 1. The refresh-error row keeps fillParentMaxWidth and the append-error row keeps no modifier. The casts to LoadState.Error still re-read the property, so they still depend on the branch just checked. The spacer stays unconditional, and the headers stay limited to a case-insensitive "all". The NavDestination.Home call through getInstance() is left as it is. The ride list now calls getInstance() too and switches to ActivityRoute, so I should check whether the express target needs a similar move.

The first check is that the module compiles with the other renamed files. Beyond that, tests should confirm these things. A refresh in progress shows the full-width row. A refresh error shows the API message, and retry calls retry() on the paging items. An empty result shows the empty state, and its button triggers the express action listener with the home destination. Append loading and append error show the divider and the retry row. The headers appear only for "all", and the spacer is always the last item.